Each test class in the SDK's test suite resets the library's static state by hand before every test: registry lists, status codes, download lists, listeners, singletons. Each class clears a different subset, so leftovers from earlier tests leak into later ones. We want every test to start as if in a freshly launched process, with the same reset everywhere, so tests stop depending on run order.

Right now DetailPageTest's setUp clears AppBeanRegistry.backupAppBeans, sets AppListManager.statusType1 to -2 and empties the DownloadListBean list. BannerTest, OfferWallTest, DownloadTest and InstallRewardTest each do their own partial version. DownloadTest even reaches into DownloadReceiver's observedViews by reflection. Every new static the library grows means editing every test, and a miss shows up only as an order-dependent failure. I would rather have one shared reset that each setUp calls first, before the stub server starts and before initialize runs, and drop the scattered clears together with the imports they used.

With static state truly fresh, DianJinPlatform.initialize probably sets up its session asynchronously. So after initialize I wait with host.runUntil until server.installedLists() is non-empty and assert that it happened. The reset itself still has to cover everything the old setUps touched. A test should show that a test run after another sees empty registries and the initial status values.